The Javadoc comments in the hospital exam test class still carry section numbers such as "17.5", "17.7" and "Area Q". These refer to a numbering scheme that means nothing to someone reading the tests today. A reader has to guess what the numbers point at, and the comments go stale whenever that outline is renumbered. The comments should describe only the behaviour each test checks, in plain words, so they stand on their own. The tests themselves, and the behaviour they check, should stay exactly as they are.

At present the class Javadoc on HospitalExamTest opens with "Area Q, hospital exams:" and puts a parenthesised section number after each topic: combo booking 17.5, team booking 17.6, orders 17.7, reports 17.8. Each test method's Javadoc also starts with one or two of those numbers followed by a colon. This applies to bookCombo, bookableDates, healthCertificate, bookTeam, cancelOrder, refundOrder, rescheduleOrder and queryReports. The sentence after the prefix already says what the test checks: which screen opens, what is required, what is shown or refused.

The trouble is that the numbers are a cross-reference into some outside outline that the test file does not explain. They add nothing to someone reading the test. They also quietly go wrong if that outline is reorganised. The descriptive text is the useful part, so the fix is to drop the prefixes and keep the prose.

One alternative is to spell out what the numbers refer to, for example in the class comment, so the references become readable. I'd rather not do that. It keeps the tests tied to a structure that lives elsewhere, and it gives a second place that has to be kept in sync. Another option is to turn the prefixes into test names or categories, but that changes identifiers and possibly test filtering, which is more than this needs. Deleting the prefixes and capitalising the first word of each remaining sentence is the smallest change that makes every comment self-contained.

I need to check a few edge cases while editing. bookableDates carries two numbers, "17.5, 17.7", so the whole list and its colon go, not just the first number. Some comments run over two lines, such as those on bookableDates, bookTeam and queryReports. Only the opening line changes, and the continuation lines stay as they are. The class comment keeps its list of topics (combo booking, team booking, orders, reports) but loses "Area Q" and the parentheticals. Helper methods like bookingForm and paidOrder have no such prefixes in the parts I'm touching. The Chinese UI strings quoted inside comments, such as 完成体检, 查看报告 and 待付款, are part of the description and stay unchanged.

Nothing outside comments changes. The method names, the seeded BackendStandIn responses, the assertions and the ID constant all stay the same, so no other file should need editing. Other test classes in the project probably use the same numbering style in their comments. Whether to clean them up the same way still needs a look, but that is separate work and not required for this class.

There is no new behaviour for a test to pin down, because only comment text changes. The right check is that the class still compiles and that every test in HospitalExamTest runs exactly as before. A search of this file for the old section-number pattern and for "Area Q" should then find nothing.